The store finder has several problems. Travel times to stores are always measured from one fixed coordinate, not from where the user is. A text search ignores the country picked in the country spinner. When the search input fails validation, the warning dialog appears but the search still runs. When a result has no stores, framing the map can fail. Travel times should come from the device's real location and be skipped when there is no fix yet. Searches should respect the selected country. Empty results should leave the map alone.

When the user taps search, the click listener shows an alert in the validation branch but does not leave the listener. Execution falls through to getStoresBySearch and hides the keyboard, so an input the dialog just rejected is sent anyway. Returning from the listener right after showing the dialog is the smallest fix. The loadApiData path calls StoreManager.getStoresBySearch with only the search terms, so the request always uses the stored or locale country. StoreManager can take an optional countryIso and fall back to its own isoCode when that is null. I will pass countryCodes.getOrNull of the spinner's selectedItemPosition. getOrNull matters because the position can be invalid, or the codes list can still be empty before the countries call returns. In both cases the value becomes null and the old fallback applies, not a crash.

The travel-time block builds a StoreGeoPointModel from the constants 50.6337135 and 3.0832756. The user's location is never used, even though onLocationChanged already gets a fix before calling getStoresByLocation. I will keep that fix in a nullable userPosition field and read it where the constant was. I could ask the fused location API for the last location inside the travel-time code, but that needs a connected client at that moment. Reusing the fix the fragment already received is simpler. With no fix, for example on the default-location fallback or a search before any location arrives, there is no sensible origin. Skipping the direction-request thread is better than inventing a point.

The marker-framing code calls bounds.build() unconditionally. A LatLngBounds builder with no points included throws. I will only animate the camera when markers is non-empty, and leave the camera where it is when a search returns nothing.

A test should pin down four things. A rejected search input triggers no request. The selected spinner country reaches the search call, and a missing selection falls back to the stored country. An empty store list does not reach animateCamera. Direction requests start only after a location fix, and they use that fix's coordinates.